When choosing a maintenance appointment time, adviser time slots that are actually free are shown as taken. The adviser's slot data lists each period's timeslot with a numeric value, and a value of 0 means free. Only slots with a non-zero value should count as occupied.

Right now I build slotMap from the adviser's slot object, with each key mapped to its optInt value. Then, for each entry in timeList, I add "1" to slotList whenever slotMap contains that entry's getTimeSlot() text, and "0" otherwise. The value is never read. So a slot the server reports with 0, meaning free, still becomes "1", and later lookups by timeIndex treat it as busy. The fix is to require the key to exist and its value to be non-zero before adding "1".

Unboxing slotMap.get is fine here because containsKey is checked first and every value comes from optInt, so none is null. I'll keep slotList parallel to timeList by index and update the comment to explain what 0 means. A test should check three cases: a missing key gives "0", a key with value 0 gives "0", and a key with a non-zero value gives "1". It should also confirm the order still matches timeList.